The double-tap handler for reader pages does not fit how page decorations describe a page. It takes the background as a raw Long and the right-hand state as an Offset, while the sibling transform handler is moving to a Color and two float states. It is also public for no reason. Both page handlers should accept the same page state, and double taps should keep working.

Today PageDecorationFlow is a public class that takes the background as a Long, leftContent as MutableState<Float>, rightContent as MutableState<Offset>, and four paddings. In invoke it runs detectTapGestures with only onDoubleTap. It builds a ZoomResetAction from those arguments and wraps it in a lambda that calls its unclearly named method g. PageDecorationJob is getting the same treatment for its pan and zoom path, so leaving this class as it is would split the two handlers' signatures. The doc comment also refers to the Job's arguments, which would stop matching.

I will make the class internal, change the colour to Color and rightContent to MutableState<Float>, and pass a PageDoubleTapHandler, which returns an (Offset) -> Unit, to onDoubleTap. Doing it this way keeps the conversion back to ZoomResetAction's Long argument and the call to g in one place next to PageTransformHandler, and keeps that detail out of each pointer-input class. Single taps and long presses stay unhandled. I still need to update every constructor call of PageDecorationFlow for the new types. A test should check that a double tap reaches ZoomResetAction with the same values the flow received, and that a single tap changes no state.